Switching between promotion tabs or returning to the promotions screen makes the list reload from the first page and lose the pages already fetched. A late failed response can also try to show an alert after the tab is gone. Pages loaded so far should stay, and alerts should not fire for detached tabs.

Right now the view setup always calls getAllPromotionApi2(0, mLimit), even when the fragment instance is kept and mList already holds the pages it loaded. So a recreated view refetches from offset 0 while the old items are still in mList. That probably duplicates rows or at least throws away the user's scroll depth. The adapter is already handed mList before the call, so skipping the first-page request when mList is not empty is enough to show what is there. The container also has to build its pager adapter with getChildFragmentManager() instead of getFragmentManager(), so the tab fragments belong to the container and are kept and restored along with it.

A non-200 response currently calls Helper.AlertDialog with getContext() and getString() unconditionally. Those calls probably fail once the fragment is detached. Guarding with isAdded() fixes that. The parse-error branch keeps its stricter isVisible() check, and I update its comment to match. Tests should check that a recreated view with a non-empty list makes no request, that an empty list still loads page 0, and that an error after detach shows nothing and does not crash.